The Mine screen has fallen out of step with the shared app, dialog, preference, model and Bluetooth helpers that the other screens now use. Its calls for the login check, prompts, the sign-in and reward dialogs, stored points, the settings flag, the score fetch and the Bluetooth controller still use the old names. The reading entry also carries its own hard-coded start address instead of the one kept with the app's other endpoints. The screen should use the same names and the shared address, and every gate, prompt and dialog should behave as it does today.

Today the fragment gates recent plays, likes, my albums, sign-in and the gift exchange on `MyApp.getInstance().isLogin()`. When no user is logged in it shows `DialogHelper.showTip` with a string resource. After a successful sign-in it opens `showSignInDialog`, and a dismiss listener opens `showBeanRewardDialog` only when `tudou > 0`. Energy and bean totals go through `getUserPrefs().saveIntegral` and `savePoint`. The invite-tip flag sits on `getAppPrefs()`, the score comes from `mMainModel.getUserScore`, and the Bluetooth controller is fetched or created with `getBluetoothController` and `BluetoothController.onConnected()`. The reading entry passes a literal address under the "url" extra.

The cause is that these helpers have been renamed project-wide, and this file still calls the old names. Other screens already use the newer forms. VIPCenterActivity now writes through `getUserPrefs().setIntegral`, shows expiry with `DialogHelper.showPromptRes`, and takes its user-info endpoint from `ApiUrls`. The new shopping screen takes the endpoint it asks for its mall address from `ApiUrls` too. The fragment probably no longer builds against the renamed helpers, so I change every call site here to the current names.

For each old name I move to its counterpart: `isLoggedIn`, `showPromptRes`, `showNoNetworkDialog`, `showSignDialog`, `showSignTudouDialog`, `setIntegral`, `setPoints`, `getSettingsPrefs`, `getAudioPlayer`/`setAudioPlayer`, `BluetoothController.getInstance()` and `MyApp.getAppContext()`. The reading address becomes `ApiUrls.hhtOpenUrl`, which means importing `ApiUrls`. I could have kept thin wrappers with the old names so this file stays put. But VIPCenterActivity and the shopping screen already call the new names directly, and two sets of names would only invite drift. Moving the literal into the constants class also keeps it with the other endpoints.

A few swaps need a check before I rely on them. `mMainModel.getUserInfo` has to return the same payload that `parseGetUSData` expects from the score call, since the callback body stays the same. `getAudioPlayer` is an unclear name for something that holds a `BluetoothController`. I need to confirm its type, and that `getInstance()` still hands back a controller on which `isAdapterAvailable`, `requestA2dpProxy` and `getBrandType` behave as before. `ApiUrls.hhtOpenUrl` needs to hold the address the reading screen opened before.

Some behaviour has to stay exactly as it is. The reward dialog still waits for the sign-in dialog to be dismissed and still skips a reward of zero or less. Return code "11" still shows the already-signed prompt, an expired code still shows `user_expiry`, and any other failure still shows nothing. The invite flag is still cleared before its dialog shows, so the tip appears at most once. When the adapter is unavailable, only the error prompt shows. Brand type 0 still shows only the device-error prompt. Points stay stored as strings, in both the preferences and the in-memory user info.

A test should check that each gated item opens its screen when logged in and otherwise shows `login_first`. It should check that a sign-in response with `tudou` above zero shows the reward only after the first dialog is dismissed, and never when it is zero. Return code "11" should map to `mine_sign_already`, and an expired code to `user_expiry`. The invite tip should appear once across two resumes. The reading entry should carry the shared address under "url". Totals written with the set flag on or off should end up equal in the preferences and in `UserInfo`.